The page slider adapter sets view visibility with raw integers: 0 for shown and 4 for hidden-but-space-keeping. Its section markers, dividers and section labels all use these numbers, and so do the checks that test whether a label is currently shown. A reader has to remember what 0 and 4 stand for, and a mix-up with 8 would quietly collapse the layout. I want every visibility value here written as the named constant, the same as the related screens. The shown/hidden behaviour of the slider should stay exactly as it is now.

In the spread binding of PageSliderAdapter, sectionLeft and sectionRight are set to 0 when sectionMatches is true and to 4 when it is false. The optional dividerLeft and dividerRight, when not null, get the opposite value. After updateSection runs for each page, the adapter checks whether both pages exist, share a section, and whether sectionText or sectionTextRight reports getVisibility() == 0. If so, it binds sectionTextDouble, sets it to 0 and sets the two single labels to 4. Otherwise it sets sectionTextDouble to 4. Every value is a bare integer.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The choice between 4 (INVISIBLE) and 8 (GONE) matters here, because the markers and labels are meant to keep their space while hidden. That intent is invisible when the code only says 4. Other classes in the project are moving from literals to the View constants in the same way, so this adapter should match.

The plan is a straight substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. That includes the two getVisibility() comparisons, not just the setters. I will not add a helper such as a showOneOf(shown, hidden) method, even though the section/divider pairs repeat the same structure. That would change the shape of the method, and the null checks on the dividers make a shared helper awkward. Constants alone give the clarity without touching the control flow. I also will not switch any 4 to View.GONE, because that would change the layout. The file needs an android.view.View import, since it probably does not import View yet. I need to check that no other class named View is already imported or declared in scope, so the simple name resolves correctly.

No behaviour should change, so the constants must carry the same numeric values. View.VISIBLE is 0 and View.INVISIBLE is 4, so the swap is value-for-value. A test should bind spreads in three cases and assert the visibility states. The first is a matching section with and without dividers present. The second is a non-matching section. The third is a two-page spread sharing a section, where the double label becomes VISIBLE and both single labels become INVISIBLE. It should also cover a single-page spread, where the double label stays INVISIBLE.